Image handling does not build cleanly. The photo picker imports two different classes both called GlideImageEngine, one from the image2 package and one from the matisse package. Callers across the app also reach the image-saving helper under a mix of method names. I want one consistent, unambiguous set of names so the picker compiles and the Matisse gallery keeps its image engine.

PhotoPicker imports `image2.GlideImageEngine` and `matisse.GlideImageEngine` under the same simple name. Java rejects that pair of imports, and `new GlideImageEngine()` in the Matisse builder is ambiguous anyway. I could fully qualify one use. But the matisse class only exists to adapt Glide to Matisse's engine interface, so renaming it to `MatisseImageEngine` says what it is and removes the clash for every caller. `CustomCommodityInfoActivity` imports the old name and needs the same switch. Both Matisse builders should otherwise stay as they are.

The image helper is also being consolidated into one `ImageSaver` with a single vocabulary. It exposes `viewToBitmap` and `saveBitmap` in place of `captureView`, `captureViewLayout`, `createViewBitmap`, `createBitmapFromView` and `saveImage`. In PhotoPicker that means case 6 calls `getPathFromUri` instead of `getFilePathFromUri`. I still need to check that the new class actually provides it with the same contract. The existing comment relies on a non-null path, because `new File(null)` throws. A test should confirm the project compiles and that the Matisse picker still loads thumbnails. It should also confirm that case 6 still resolves a gallery Uri to a real file before compressing.